Screens built on the shared recycler-view base activities have to cast `viewBinding` to `ActivityRecycleViewBinding`, or to their own binding class, every time they reach a view. The casts are noisy and unchecked. The field should come out already typed, so subclasses use it directly and the compiler checks the binding type.

At present `MyLikeActivity` calls `super.initView()` and then overrides the empty-state image and text. It has to write `((ActivityRecycleViewBinding) viewBinding).ivNoData` and `.tvNoData` because the field it inherits is not typed as that binding. The same pattern shows up in `HomeExclusiveActivity`, `HomeAllPerformersActivity`, `MarginMultiTypeRecycleViewWithDataActivity` and `HomeSearchActivity`. The cause is probably in the base class, which exposes `viewBinding` as a general binding type. `HomeSearchActivity` already extends `BaseFullScreenViewBindingActivity<HomeSearchActivityBinding...>`, so the generic parameter exists but the field is apparently not declared with it.

I could add a typed getter to each base class. Typing the field by the generic parameter is cleaner, and the recycler base classes would then bind it to `ActivityRecycleViewBinding`. Once that is in place, every cast in the subclasses can go, along with the `ActivityRecycleViewBinding` imports that only existed for the casts. Other subclasses not listed here still need a check for leftover casts. The ordering comment stays true: the overrides must still run after `super.initView()`. A compile of every module is the real test, and so is confirming that the empty-state text still reads "快给喜欢的剧点赞".